The dashboard screen no longer builds against the shared action bar helper and the About dialog code. It still calls them by names they don't provide, so the app cannot start. The dashboard needs to work again. As the root screen it should show the full bar titled with the app name. When it is opened as a sub-screen it should show its own dashboard title and an up button where the theme calls for one. Dialog 0 should open the About dialog. It matters because the dashboard is the launcher entry, so nothing else in the app is reachable until it works.

Dashboard_000 still uses the old helper vocabulary. It calls ActionBarHelper.setupDisplay, loadActionBarMode, applyActionBarMode and restoreActionBarMode, asks themeHelper.isHomeUpEnabled, builds dialog 0 through DialogFactory.createDialog, and calls ActivityHook.install. The helper class now offers setupHomeButton(actionBar, showHome, homeAsUp), getThemeId(context), applyTheme(activity, actionBar, themeId) and applyActionBarTheme(actionBar, themeId). The About builder is now AboutDialogs.createAboutDialog. So the fix is to point each call at the matching new name, with the same arguments and the same control flow. For themeHelper and ActivityHook I'm probably moving to shouldUseHomeAsUp and attach, but I still need to check that those classes really expose those names. I'm not adding shims under the old names. Keeping two vocabularies alive would let the other screens drift apart again. I'm also importing ShareActionProvider, probably for the share menu item that uses the new share-intent factory elsewhere in this activity. I need to confirm where it is wired.

One edge case is the actionBarMode sentinel. The code treats -1 as "not loaded yet". getThemeId also returns -1 for a class that isn't in activity_000_classes, so in that case the lookup simply runs again on the next pass. That is harmless because applyTheme and applyActionBarTheme both do nothing when themeId is below 0. applyActionBarTheme also tolerates a null action bar in onStart. On the root screen the title comes from setTitle with app_name, and the theme path is skipped entirely.

A Robolectric launch of the launcher activity should pin this down. The dashboard should start without throwing, its support action bar title should equal app_name, and the grid should list the dashboard entries. Showing dialog 0 should produce the About dialog. A non-root launch should get the title from activity_000_titles at the screen's index, with home-as-up following the theme helper.